In the info list, each row shows its text in the wrong places. The formatted "key: " header appears in the description view, and the value appears in the header view. Each item should show the key label in its header and the value in its description so rows read correctly.

Right now `bindInfo` formats `R.string.info_header` with the key and ": " and writes the result into `holder.binding.descriptionText`. It then writes `info.getValue()` into `headerText`. The comment above it documents this backwards mapping, so the swap was probably written on purpose at some point. It looks like a workaround for binding fields that pointed at the wrong views, with the field meant for `tvHeader` actually holding `tvDescription`. The binding fields probably now map to their own ids, so the workaround puts the labels in the wrong places. The simplest fix is to undo the swap in the adapter and correct the comment, rather than adding another swap somewhere else.

The change in the adapter depends on the generated item_info binding being right. A test should pin down that `headerText` resolves to `R.id.tvHeader` and `descriptionText` to `R.id.tvDescription`. It should check the toolbar title fields of the dashboard and toolbar bindings the same way, including the v21 dashboard variant. That would keep the mapping from going wrong again without anyone noticing. Other adapters that work around the same mapping still need a look.